The storage permission flow in EgyKoi1 uses a request-code constant named for reading contacts, yet the app only asks for WRITE_EXTERNAL_STORAGE. The misleading name makes anyone reading the permission code think contacts access is involved. The constant should be renamed to reflect the storage permission it actually serves, with no change in behaviour.

Right now the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, valued 999, is used in two places. requestPermissionExternalStorage passes it to ActivityCompat.requestPermissions together with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The results handler then matches the same code in its switch and sets result to true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. It has nothing to do with what the code asks for, and it hints at a contacts permission the class never requests.

I'll rename it MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 999. Any other code that receives these results keeps matching, and behaviour is unchanged. Both the request call and the switch case must use the new name, so the two stay linked by one constant. Since it is private, the rename stays inside this class and the compiler flags any missed use. A test would check that a grant reported under this code gives true, and that a denial or an empty grantResults gives false, as before.